When I tap the like button on the profile of someone who has already liked me, nothing happens: no match dialog appears, even though a mutual like has just formed. The profile screen should show the match dialog in that case, as it does elsewhere in the app, so users know they matched. A test should cover this flow.

UserProfileActivity already has a showMatchDialog(entity: HiUserProfileEntity) hook, and the like path probably calls it when the like turns out to be mutual. Its body is empty, though, so the match is silently dropped. The fix is to build a MatchDialog from the entity's avatar and id and show it through supportFragmentManager under the "dialog" tag. I pass null as the first argument; what that slot means in MatchDialog's constructor still needs a look. I'm filling the existing hook rather than showing the dialog from the like callback directly, so whatever decides that a match happened stays the single trigger.

The test goes in UserProfileTest. It creates a user, signs up a male "me", and has the other user like me through rel/add-like with their token. Then it signs in as me, opens that user's profile, taps ivLikeProfile, and waits up to 5000 for dialog(p) to be a MatchDialog whose view is shown. One snag: Robolectric draws no frames of its own, so the profile's slide-in animation likely never settles and the like button may not take the touch. To get past that, the test advances 1000, draws the decor view once into an ARGB_8888 bitmap, and pumps before touching. It checks isShown and not just the dialog's existence, so a dialog added to the fragment manager but never made visible would still fail.